The toggle switch control now uses a reworked switch view, and its caption accessors have new names. The value proxy still calls getTexteOn/getTexteOff and setTexteOn/setTexteOff, so reading or setting an on/off caption breaks. Captions should read and write correctly again.

BasculeValueProxy is the child object for one side of the switch. Its `secondary` flag picks the side: the on caption when true, the off caption otherwise. getLibelle reads that caption from owner.switchView and wraps it in a WDChaine. setLibelle writes the new string back to the same side. The switch view behind WDInterrupteurABascule is being reworked. Its styling calls are being renamed to forms like setOnFontOf, setOnStartColorOf and setThumbOffsetOf, and its caption accessors are probably renamed the same way, to getOnText/getOffText and setOnText/setOffText. I still need to confirm those exact names on the new view class.

The fix is just to follow the rename. The secondary-to-on and primary-to-off mapping stays as it is, and so does the toString on the returned CharSequence. I won't add a wrapper that keeps the old French names. An unset caption could come back null and break toString, so I'll check whether the new getters can return null. A test should set a caption through each proxy and read it back, to confirm each side still maps to its own caption.